Some small spots in the code are needlessly wordy. The schedule query method in DBAdapter stores the cursor it builds in a throwaway local variable before returning it. The JSON value lookup calls toString() on a result that is already a String. The cleanup should make these read cleanly without changing any behaviour.

In DBAdapter the method builds a SQL string that joins schedule with teams twice, filters on s.weekid IN the given week list, and runs db.rawQuery(sql, null). It puts the result in a local Cursor mC and returns it on the next line. The variable adds nothing, so I return the rawQuery result directly. The caller still gets the same open cursor, and nothing is closed or changed before it is returned. Earlier in the method mCursor.close() still runs before the query. I leave the SQL text alone, even the 'Febuary' spelling. Fixing it would change the month_str that callers see, and that belongs in its own change.

The matching cleanup in serverResponseParser drops toString() on jo.getString(key). That call already returns a String, so only trim() is needed. The JSONException handling stays the same. No test should see any difference. An existing test of the schedule query, if one exists, should still pass unchanged.